Some transaction calls in the controller still use casts they do not need. The issue-category response is forced into an `ArrayList`, which only works because Gson happens to build one for a `List` field. The Tabadul summary, init and status calls pass a raw `Call` to `safeApiCall`, which drops the type argument and produces unchecked warnings. These casts should go, so the code keeps its generic types, stops relying on Gson's internals and compiles cleanly.

Right now the category-report success path deserializes `TransactionReportCategoryResponse` and then casts `getIssueCategories()` to `ArrayList<IssueCategoriesItem>` before handing it to `listener.successResponse`. A comment admits the cast depends on Gson choosing `ArrayList` as its default for a `List` field. If Gson or the model ever yields another `List` implementation, this throws at runtime for no gain. In the three Tabadul steps, `apiCall` is wrapped as `(Call) apiCall` before it goes to `safeApiCall` with a `TypeToken` type. That is a raw type, and the comment says the compiler only warns about it.

The fix is to pass the values as they are. I plan to call `listener.successResponse(responseModel.getIssueCategories())` directly and to pass `apiCall` uncast in the summary, init and status methods. Widening the cast, or adding `@SuppressWarnings`, would only hide the problem. Copying the list into a new `ArrayList` would work but is a needless allocation. For this to compile, the listener's success method has to accept a `List` or a supertype of it. `safeApiCall` also has to accept the typed call generically. I need to confirm both signatures before relying on them. Once the cast is gone, the `java.util.ArrayList` import has no other use, so I will drop it.

Behaviour should stay the same. A test should check that the category listener receives the deserialized issue categories intact. It should also check that each Tabadul step still reaches `safeApiCall` with its `TypeToken` type, so the summary, init and status models still parse correctly.